In the share-user dialog, the field and constructor parameter that hold the AdManager are named accessChecker. The name suggests some kind of permission or access check. In fact, the object only decides whether an interstitial ad takes a tap. That makes the tap handlers harder to read than they should be. The neighbouring download-menu dialog has the same naming problem, so both should be cleaned up together. The naming should describe what the object is, and no behaviour of any button should change.

Right now ShareUserDialog stores an AdManager in a field named accessChecker, and the constructor takes it under that name. Each tap handler calls accessChecker.showInterstitial(). The TikTok, share-to, Facebook and WhatsApp handlers deliver codes 4, 2, 1 and 0 and dismiss the dialog only when that call returns false. Copy link ignores the return value and always delivers 3 and closes. The problem is purely readability. The type already says AdManager, and the only method used is showInterstitial. Someone reading accessChecker.showInterstitial() could reasonably think an access decision is being made, when really it is just about showing an ad.

I'll rename the field and the constructor parameter to adManager, to match the type. I considered a more behavioural name, since the boolean means "an ad took the tap." But the object is injected as a general manager, and the call site plus the existing comment already explain the return value. Keeping the type name stays honest and consistent. I'm leaving the field non-final, as it is now, so this stays a rename with no other change.

Renaming a constructor parameter doesn't affect callers in Java, because arguments are positional. So no call sites need to change, though I'd still grep for any stray references. DownloadMenuDialog gets the same rename in the same pass, along with its title to path rename, because that value is what gets written into textPath. A test should confirm the unchanged behaviour. Each ad-gated button delivers its code and dismisses only when showInterstitial returns false. Copy link always delivers 3 and dismisses, whatever the ad result.